MainClickBottomButton reads its XML attributes by hard-coded positions. If the declared attributes are ever reordered or extended, the normal background, checked background, text and checked state can be silently swapped or dropped. The attributes should be read reliably, whatever their declaration order.

Right now readAttributes pulls values from the TypedArray with literal indexes: 3 for the normal background, 2 for the selected background, 0 for text and 1 for the checked flag. A comment says these follow the attribute order of R.styleable.MainClickBottomButton. That order is decided by the styleable declaration and how the build sorts it, not by this class. So any edit to the declare-styleable, or a change in how the generated array is ordered, breaks the mapping with no compile error. The generated constants fix this: MainClickBottomButton_mcbNormalBackground, _mcbCheckedBackground, _android_text and _mcbChecked. I'll use those instead of keeping the numbers in sync by hand.

The defaults stay as they are. A missing background resolves to 0 and clears the icon background, and checked defaults to false. No other file needs to change, though I should still check that those four attribute names exist in the styleable. A test should inflate the view from XML with distinct normal and checked backgrounds, text, and a checked value. It should then assert that each value lands in the right field and that updateViewState reflects it.